The presenter and manager factories in the camera and media-set code implement and take dependencies through an oddly named interface, E9.a_2, and not the standard javax.inject Provider type. That makes them hard to read, and they do not line up with standard dependency-injection tooling. The factories should be expressed against the standard provider type, without changing what they construct.

ProductListPresenterFactory implements E9.a_2 and keeps three E9.a_2 fields for the product repository, product list and analytics manager. Its constructor and static create() take those same three. The class comment says a new AdvancedFeaturesPresenter is built on each get(). The problem is only the type. E9.a_2 is an unclear name that tells a reader nothing, and the other factories in the package pair use it as well. Swapping it for javax.inject.Provider keeps each get() call working as it does now, probably because the two interfaces have the same shape. That needs a check before the old one is dropped.

I keep the raw, unparameterized form here, as this file has it now, rather than adding generics. Only the type name, the import, the fields, the constructor and create() change. Parameter order and assignments stay as they are. The sibling factories need the same treatment, and so does any caller or component that passes E9.a_2 instances, so those still need a look. A test should build the factory from Provider stubs and confirm that each get() returns a fresh presenter wired from those stubs.